The order-history result handler is cluttered with redundant explicit (Object) casts on the arguments to Intrinsics.areEqual. The casts add noise and make the status checks harder to read. Sibling handlers are getting the same tidy-up at the same time. Clean up these comparisons so the code reads plainly while keeping the handler's behaviour exactly the same.

In invoke, the handler compares the incoming Boolean status against Boolean.TRUE and Boolean.FALSE, and compares orderStatus against AppConstants' STATE_ONGOING_ORDER. Each of those arguments is wrapped in an (Object) cast before going to Intrinsics.areEqual. The neighbouring STATE_NEW_ORDER comparison already passes its arguments uncast. That shows the casts do nothing: the arguments are reference types, so the compiler resolves the same call without them. Dropping the casts keeps the call target and the null-handling semantics unchanged, so the change is purely cosmetic. The else-branch call that compares against FALSE still has no effect, because its result is discarded. I leave it in place so this stays a cast-only cleanup rather than also a logic change.

The same kind of cleanup is going into OngoingChildAddedHandler, OngoingChildRemovedHandler (including the Gson toJson calls) and OfflineStateObserver. This file just needs to match them. The one edge case worth confirming is overload resolution. I should check that areEqual has no primitive-typed overload that an uncast Boolean could bind to instead. Since the argument is a boxed Boolean, it should still pick the Object version. An existing or quick test should pin down that a TRUE status with an ongoing or new order still updates the adapter, and that null or FALSE does nothing.